Many places in the fee-handling tables and related value objects still wrap every `DataBus.getValue(...)` call in an explicit `(String)` cast. Other code already assigns the result straight to a `String`, so the casts appear redundant. They clutter long blocks of parameter reads, raise redundant-cast warnings, and make one call site look different from the next for no reason. Please drop the needless casts in `FyGf`'s query and delete builders, and in the other tables and VO getters that follow the same pattern. The code should read consistently, and query behaviour must not change at all.

In `FyGf`, each `getStatement` override first reads its filter parameters from the `DataBus`. Examples are `fy_gf_id`, `shenhebj`, `fromDate`, `toDate`, `zhizuor`, `wofangwh`, `shenqingh` and, in the larger list query, the fee-due date range, `feixiangmc`, `shoujuh`, `guanfangjbr` and `jiaofeizt`. Every read is written as `(String) db.getValue("...")`. The delete builder does the same with `bus.getValue("fy_gf_id")` before its `StringUtils.isEmpty` check. The same habit shows up in `FyFd`, `FyYfk`, `FyWfzdmx`, `ZptSjwhGjxzqh`, `AnnualFee`, and the getters of `VoKhKhyqpzb` and `VoFyWfzdmx`.

The casts look like they do nothing. In the payment transaction loop, `fydb.getValue("aj_ajxxb_id")` is already assigned to a `String` with no cast, and `fydb.getValue("shijije").replaceAll(...)` is called directly on the result. For that to compile, `getValue` must already return `String`. So `(String)` on it is an identity cast. The compiler accepts it, IDEs flag it as redundant, and at runtime it has no effect. The casts are probably left over from an older `Object`-returning signature, but what matters is the present type. Even a null return is unaffected, because casting null to `String` is still null. Every `StringUtils.isEmpty` check and every SQL fragment built from these locals keeps seeing exactly the same values.

I could leave the casts in place, or silence the warning with an annotation. Both keep the noise, and the warning stays as a false signal that the type is uncertain. I could also add a typed helper such as a "getString" wrapper, but that adds a name with no new meaning on top of a method that already returns the right type. The plain fix is to delete the cast and let the declared `String` local or return type take the value directly. For nested calls like `escapeLiteral(...)` in `FyFd` and the double `StringUtils.replace` in `ZptSjwhGjxzqh`, the inner call simply receives the uncast result. In `AnnualFee`, the map key keeps its extra parentheses; that is harmless, and I am not restyling beyond the cast itself.

There is one edge case to watch. If some `getValue` receiver in these files is not a `DataBus` or `VoBase` and really returns `Object`, removing its cast will fail to compile. That is a loud, local failure, not a silent behaviour change, so the compiler guards this work. I also keep `final` where it already appears, because the anonymous classes reference these locals.

The work is not limited to `FyGf`. The same pattern sits in the fee bill, prepayment, annual fee and outgoing-detail tables, the region data table, and the VO getters, and probably elsewhere. I will search the project for `(String)` directly before `getValue(` and clear the remaining instances, so the codebase does not end up half-converted. Casts on other expressions, such as `(DataBus) iter.next()`, stay; the raw iterator still needs them.

Since nothing should change at runtime, the main check is a clean build with no new errors and fewer redundant-cast warnings. Beyond that, a useful test drives `selectFyGfListForls` and the larger `FyGf` list query with a bus that has some parameters set, some empty and some missing. It should assert that the generated SQL text and bound values are the same as before. It should also confirm that the delete builder still skips its condition when `fy_gf_id` is empty.